The splash screen has two problems. First, if the user presses back or leaves the app during the splash delay, the delayed routing still fires later and opens the login or main screen anyway. Second, the stored user token is written in full to the log on both routing paths. Leaving during the splash should open no screen, and the token value should never appear in logs.

The splash routes from two places: the positive button of the consent dialog, and a Handler whose handleMessage reads user_token from SPUtil and starts LoginActivity or MainActivity. Nothing cancels the delayed message when the activity leaves the foreground. So pressing back or switching away before it fires still launches a screen. A comment in my new code will say that the next resume schedules the routing again; that depends on how onResume or checkPermissions posts the message, and I still need to confirm it in that path. I'm overriding onPause and calling handler.removeCallbacksAndMessages(null). Cancelling in onDestroy would be too late for the case where the app is backgrounded, and a finishing flag checked in handleMessage would still leave the message queued.

Both routes also log "userToken=" followed by the raw token. I'll log only whether a token exists, using !TextUtils.isEmpty, which is the same test the routing uses. The existing test stores the token "stored" and confirms that pressing positive starts MainActivity. It should also confirm that no log under SplashActivity.TAG contains "stored". That test needs TAG to be reachable from the test. A second test should pause the activity before the delay ends and assert that no activity was started.